The meta text row binding (the one that shows an EpgItem's headline and sub-headline in two text views) is written against members and types whose names are unclear, such as e_2, i_2, N, U, K, A, O, X, j, S and a c0.c_2.b text helper. These do not match the androidx data binding API the other binding classes are moving to. It also has no setVariable, so code that binds generically by variable id 36 cannot set the item on this row. The class should use the standard data binding API, accept its item through setVariable, and render exactly as it does now.

Today the class maps three views from the root through ViewDataBinding.N, using null includes and null view ids. It passes slot 2 as firstText and slot 1 as secondText to the TextPairBinding constructor, clears the tags, then calls U(root) and K(). K sets dirtyFlags to 2 and calls S. A reads and clears the flags and masks them with 3. When either bit is set, it writes the sub-headline into firstText and the headline into secondText through c0.c_2.b, and sets visibility through ViewBindings.setVisible. A null item clears both texts and hides both views. J reports whether any flag is pending. O only handles local field id 0. setViewState registers the item with X(0, …), stores it, sets bit 1, calls j(36) and super.S().

What these short names mean is unclear from the class alone, and they do not line up with ViewDataBinding's API: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind, plus the DataBindingComponent and IncludedLayouts types. TextItemBinding, ProgramItemBinding and PlayerControlsBinding3 are being moved onto those names in the same pass. So TextPairBinding probably needs to take a DataBindingComponent too, and I still need to check its constructor and the viewState field this class writes. TextItemBinding's field goes from mViewState to viewState, which suggests the base classes change alongside.

I want a one-to-one renaming that keeps behaviour, not a rewrite. The alternative the code hints at is dropping data binding and calling setText and setVisibility by hand, but that would make this row differ from its siblings and lose the dirty-flag batching. So I keep the slot order and its headline swap, the mask of 3, bit 2 on invalidateAll, and field id 0. For the text writes I use TextViewBindingAdapter.setText, which is what the siblings use. That adapter skips the write when the text is unchanged. I should confirm that c0.c_2.b behaved the same, so that no extra layout passes or cursor resets appear. Comments that mention K() and O() need updating to the new names, and the e_2 import goes away.

The missing setVariable is the functional gap. ViewDataBinding dispatches generic binding through it, for example from an adapter that holds a binding and a variable id. Without an override here, such a caller cannot reach setViewState. I plan to override it so that id 36 casts the value to EpgItem, calls setViewState and returns true, and any other id returns false. The 36 has to stay the same constant passed to notifyPropertyChanged, or observers and generic setters will disagree.

On edge cases, a null variable casts fine, and setViewState(null) should clear both texts and hide both views through the existing null path. A value of the wrong type under id 36 throws ClassCastException, which I accept for a typed variable. Calling setVariable with an unknown id must leave the dirty flags alone. When notifyPropertyChanged fires during setViewState, the new name must not change the order: registration first, then the field, then the flag, then the notify, then the rebind request.

A test should pin down these points. setVariable(36, item) returns true, and after pending bindings run, firstText holds the sub-headline and secondText the headline, each visible only when present. setVariable with another id returns false and leaves hasPendingBindings unchanged. Passing null clears and hides both views. hasPendingBindings is true right after invalidateAll and false after executeBindings, and a change notification on field id 0 schedules another rebind.